BackButton and the other composables reach functional types through the unclear names f9.a_2 and f9.p_2, and call them through methods named t and N. That makes signatures hard to read and hard to call from normal Kotlin or Java. The function-typed parameters and lambdas should use the standard Kotlin function interfaces instead, so callers can pass ordinary lambdas.

Right now BackButton takes its onClick as f9.a_2<Unit>. Its restart lambda, RecomposeBackButton, implements f9.p_2 and overrides N(Object, Object), which calls BackButton again with $changed | 1. From how they are used, these look like a zero-argument and a two-argument function type, and the other files follow the same pattern: t for no arguments, N for two, and f9.q_2 for three. I want to swap them for kotlin.jvm.functions.Function0 and Function2, with invoke as the method, and import those types. That is clearer than adding adapters that wrap one type in the other, and it keeps a single type per arity across the project.

This has to happen everywhere at once. The crash screen, the filter panel and the buffer factory make the same swap, including Function3 in place of f9.q_2. Every caller that builds an f9.a_2 for onClick, and any call to .t() or .N(), needs a look, because a leftover mismatch will stop the build. A test should show that clicking the back button still runs onClick exactly once, and that a recompose call still passes $changed | 1 and $default through unchanged.